The class that shows an ActionMenu as a popup for the pages that are not BaseScreens is called TextPanel. The name suggests a plain text block, not a popup menu of label and action items. That misleads anyone wiring up screens like BattleScreen2. It should get a name that says what it does, with no change in behaviour.

Today BattleScreen2 keeps a `menuBuilder` field of type TextPanel and takes it as a constructor argument. Reading TextPanel itself, it wraps a MenuState popup and holds an ActionMenu, and its comment says it shows an ActionMenu's items, looking and moving like the MenuState popup. The name TextPanel hides all of that. ActionMenuPopup matches both ActionMenu and its role. I'm renaming rather than merging it into MenuState, because MenuState serves BaseScreens directly. The wrapper keeps the ActionMenu pages separate, so folding them together would mean redesigning behaviour, not just naming.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor parameter here, the other list screens (RaidRoomListScreen, RaidRoomScreen, InventoryScreen, HistoryScreen, ArmyScreen), GameLoop, RenderTask, and the ActionMenu comment. Field names such as `menuBuilder` and `textPanel` can stay as they are. The test helper in Play looks up the private field "popup" through reflection by class. It must use the new class, and the field must keep its name, or the build breaks or menu() throws NoSuchFieldException instead of finding the open popup. Existing tests that drive menus on the non-BaseScreen pages should then pass unchanged.